The address element provider test repeats checks that the address-graph test elsewhere already makes: it draws the input address screen and the autocomplete screen with a country. Meanwhile, nothing checks what happens when the autocomplete destination is reached with no navigation arguments at all. I want the test to cover that no-arguments case so the missing-country behaviour is checked, while keeping the animated-content check.

Right now the test builds a `Bundle` with `country` set to "CA". It invokes `DispatchingFunction4` with index 0 and a `BackStackEntry` that has no arguments, then with index 1 and the bundle. It asserts that the composer drew `InputAddressScreen` with the launch args, then `AutocompleteScreen` with the application and "CA". The `addressGraph` test in the dispatching-function test class already sets up the activity and asserts that `InputAddressScreen` with the args is drawn first. It then navigates to "Autocomplete?country=DE", so the country-present path is probably covered there as well. That leaves this test mostly duplicating work. The branch where the back stack entry carries no arguments bundle goes unexercised.

I'll narrow the test to that branch. Invoking index 1 with `new BackStackEntry(null, null)` should draw `AutocompleteScreen` with the application and a null country, and it is now the first drawn entry. This pins down that a missing arguments bundle yields null and does not fail. The `Bundle` import becomes unused and goes. I'll rename the test so it describes what it now checks. The animated-content part that follows, index 2 with the `ComposableLambda`, stays as it is.